The machining (processing) detail screen no longer lines up with the entity and request classes it reads from. The status spinner, the process day, each processing block's label, tooth positions, colour number and detail text are all read through accessor names that the entity classes no longer expose. The request parameters also need to be built as the type the API call accepts. The screen should build and show the same information as before, taken from whichever fields now hold it, with the same rules for hiding "null" values and picking the spinner's selected status.

Right now the activity fills a status spinner by walking processStatuses, casting each entry to ProcessStatus and reading getName and getCode. The name goes into statusList, a name-to-code pair goes into statusCodes, and selectedIndex becomes the last index whose name equals the current status. bindData then fills the company, day and number views, skipping any that hold the literal text "null". Each contact block gets a "加工…：" label, four tooth-position groups, a colour number and a detail line. Those getters are process.getProcessDay, contact.getIndex, getToothPosition, getColorNo and getContent.

The trouble is that the entity classes now expose different accessors. ProcessStatus carries a remark and a status, not a name and a code. So the display text is getRemark and the value is getStatus. The process object gives the day through getDayNum. The contact entity gives the values I need through getName, getCode, getRemark and getPhone. Those names don't obviously describe tooth positions, colour number or detail text, which is unclear. Still, they are the fields that hold the data now, and the sibling screens are being moved the same way, reading booking and patient fields through their new names. I'll also build the params for getPatientProcess as a HashMap, not a Map. The request helpers probably take a HashMap now, and ViewReservationActivity makes the same switch before its request calls.

I considered adding adapter getters with the old names to the entities, so this screen could stay as it is. But that would leave two names for each field and split the naming between screens. Renaming the calls here keeps the activity honest about where each value comes from. It is also a small, local edit. The logic stays exactly as it is: the loop order, last-match-wins selection, defaulting to index 0 when nothing matches, and the null/"null" checks. Only the accessor each line reads from changes.

The edge cases carry over. status still must be non-null, because status.equals is called on it. If several statuses share a remark, the last one still wins. statusCodes is keyed by remark, so duplicate remarks overwrite each other just as duplicate names did. bindData still calls equals("null") on getProcessCompany, getDayNum and getProcessNum without a null guard. That is worth a look if the new day field can come back null. Tooth parsing still runs only when the code string contains a comma, so a lone "11" leaves all four groups empty. The colour and detail values are hidden when they are null or "null", while their labels stay visible.

Other pieces need a look too. The code that fills processStatuses has to set remark and status, not name and code. The contact entity's parsing has to fill name, code, remark and phone from the right JSON keys. The spinner's save path, which probably reads statusCodes, now sends the status value. I should also confirm that getPatientProcess really accepts a HashMap.

A test should pin down the following. With statuses whose remarks are "A" and "B" and a current status of "B", the spinner selects index 1 and statusCodes maps "B" to B's status. An unknown status selects index 0. A contact code of "11,13,21,45" yields 左上 "1,3", 右上 "1", 左下 "5" and an empty 右下. A remark or phone of "null" hides only the value view. The day view shows getDayNum's value unless it is "null".